Picking a profile photo larger than 8 MB currently uploads a truncated image, which shows up broken as the avatar. A photo over the limit should be refused with a clear message, and the existing photo should stay as it is.

Right now the read loop in ProfileActivity copies chunks from the picked image's stream into a ByteArrayOutputStream. Once the running total passes 8388608 bytes, it simply breaks. The stream is then closed and whatever was collected goes on to upload. So an oversized image is cut off partway through and still gets saved as the photo. The comment even says one more 8192-byte buffer can be kept past the limit, which confirms the data is partial.

I'll keep the same check, total > 8388608, but refuse instead of breaking. That means closing the stream, showing a long toast "Photo is too large (8 MB at most).", and returning before anything uploads. Because it returns early, the upload and the photoUrl save are skipped, so the stored URL should stay unchanged. Checking the size while reading also means we never buffer much past the limit.

A test should feed in a 9 MiB stream and assert two things: the toast text, and that Prefs still holds the earlier photo URL.